The mode selection screen works, but its three button handlers keep a local alias of the activity only to build the next screen's Intent and to call the opening animation. The alias adds nothing and makes the handlers harder to read. I'd like the handlers to refer to the activity directly, with tidier Intent construction, and with no change in behaviour for any of the three modes.

In `onCreate`, the code stores `this` in a local `activity` and uses it in the rescuer, white-cross and instructor click handlers. Each handler saves the mode through `Preferences.shared.setOperativeMode` and builds an Intent for `LoginActivity` or `MenuActivity`, depending on `SafeManager.isLogged`. It then calls `activity.openAnimation()` and `finish()`. The handlers are plain Kotlin lambdas passed to `setOnClickListener`, not `object : View.OnClickListener` expressions. Because of that, `this` inside them already means the enclosing activity, so the alias is redundant. I can pass `this` to the Intent and call `openAnimation()` unqualified, and that also removes the odd `Intent( activity,` spacing. The one risk is a handler later being turned into an anonymous object, where `this` would mean the listener. I'll keep them as lambdas.

The three handlers are nearly identical, so pulling the shared navigation into one helper is tempting. I'm leaving that for a separate change to keep this one purely cosmetic. Nothing else needs to change. A test should confirm that each button still stores its `OperativeMode` before the new screen starts, opens `LoginActivity` when not logged in and `MenuActivity` when logged in, and finishes the selection screen.